The chip binding for live parking filter types uses the project's own ClickAction type for its tap callback and implements a click-handler interface that no longer matches the shared click adapter. The adapter now expects the Listener contract, and callers pass plain Kotlin no-argument lambdas. Update this binding so it accepts those lambdas through setOnSelect and through setVariable id 20. Taps on the chip must still reach the stored action, and a null action must still do nothing.

Today ItemLiveParkingTypeBindingImpl implements ClickListenerAdapter.ClickHandler and overrides onCallbackClick. That method reads this.onClick, a ClickAction, and invokes it if it is non-null. setOnSelect takes a ClickAction, and setVariable casts to ClickAction when variableId is 20. The other item bindings are moving to ClickListenerAdapter.Listener, whose callback is _internalCallbackOnClick. The amenity and alert rows also switch to importing callback.ClickListenerAdapter. Their actions become kotlin.jvm.functions.Function0, so this chip has to move the same way or it stops compiling against the adapter. I keep the callback's logic exactly as it is. I only rename it and retype the local, so the action is still read at click time, and a null action is still a no-op. Wrapping Function0 inside a ClickAction would let the old interface stay, but the shared adapter no longer offers it. It would also leave this file out of step with its siblings, so I am not doing that.

Beyond the import and interface name, the onClick field declared in ItemLiveParkingTypeBinding probably needs its type changed to Function0 as well, and I still need to check that. Any Kotlin call sites that pass a ClickAction to setOnSelect also need a look. A test should set a Function0 through setVariable(20, …) and click the chip, then confirm the lambda runs exactly once. It should also confirm that a null action does not throw, and that any other variableId besides 15 and 20 still returns false.